The Wi-Fi menu misbehaves in three ways. Every scan-results broadcast starts another connect pass, so a later scan adds the same network again. An open network such as "mssd" with only "[ESS]" still gets the WPA/WPA2 key and key-management settings, so it is not set up as an open network. An exception with a null message crashes the status reporting instead of showing up on screen. The menu should configure the network once, handle open networks correctly, and report any error without crashing.

Right now WifiReceiver.onReceive builds a new StringBuilder, reads getScanResults and calls connectToAP on every SCAN_RESULTS_AVAILABLE_ACTION broadcast. Any later scan therefore runs connectToAP again and calls addNetwork again. I want the first broadcast to be the only one that counts, so the receiver unregisters itself through the Context it is given, before doing anything else. A flag would also work, but it would leave the receiver registered and firing for no reason. A test should send a second scan broadcast, idle the main looper, and check that getConfiguredNetworks still has one entry.

In connectToAP, the branch before the WPA block ends with setWifiEnabled(true). After it, the WPA/WPA2 settings (SSID, preSharedKey, hiddenSSID, protocols, addNetwork) run for every security mode, so they overwrite whatever that branch set up. I'll put the WPA block in an else, so it only applies to the other modes. enableNetwork(res, true) and the supplicant check stay after both branches. I still need to check that the first branch assigns res itself, because addNetwork now only runs in the else. A test with an "[ESS]" scan result should find one configured network whose allowedKeyManagement is just NONE.

Repstate prepends text to a shared search string. It is called from the menu's run thread and also from onReceive on the main thread, so two calls can interleave and break the prepend. Making it synchronized is the simplest fix. The catch block calls ex.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. The Bluetooth sending code has the same two problems and gets the same two fixes.